The FHIR JSON adapters take their null, missing-property and constructor-marker helpers from a `JsonErrors` class. That class is imported from different packages in different adapters: `jsonsupport`, `jsonutil` and `nk`. So the adapters depend on a scattered, inconsistent set of helper locations instead of a single one. I want every adapter, including `FHIRPatientAnimalJsonAdapter`, to use Moshi's own helpers for these errors and for the constructor marker. The point is that the adapters build against one consistent dependency and keep the same required-field behaviour they have now.

In `FHIRPatientAnimalJsonAdapter`, `species` is required. An explicit JSON null is rejected straight after `fHIRCodeableConceptAdapter.fromJson(reader)` through `JsonErrors.unexpectedNull`. A missing key is rejected after the loop through `JsonErrors.missingProperty`. That check appears twice: once in the `mask == -60` fast path, and once after the defaults constructor has been looked up but before it is invoked. The reflective lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of this comes from `jsonsupport.JsonErrors`, while some sibling adapters import the same name from `jsonutil` or `nk`.

My fix is to switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. These take the same (property name, JSON name, reader) arguments as the calls in this file. Moshi's generated adapters use these helpers, so they match the rest of the serialization stack. I could instead consolidate the three local `JsonErrors` copies into one package, but that would keep a project-owned duplicate of something Moshi already provides. The catch is that `Util` is in an internal package, so a Moshi upgrade could move it. That risk is accepted here.

The control flow stays exactly as it is: the mask check, the ordering of the species check relative to the constructor lookup, and the cached `constructorRef`. The other adapters that import `JsonErrors` need the same edit. Once nothing uses the old `JsonErrors` classes, they can probably be deleted, though I still need to check for any remaining callers. Tests should cover three cases. First, an explicit `"species": null` throws a `JsonDataException` naming species. Second, an absent species throws on both the all-fields path and the defaults-constructor path. Third, a payload that omits optional fields still constructs through reflection with the marker type resolving correctly.